On the apartment inspection form, choosing the third option for either the terrace/balcony railing mounting or the terrace/balcony tile mounting saves the same value as the second option. The report cannot tell the two answers apart, so that option must be stored distinctly.

In the selection handlers for balustrade and gresie (terrace/balcony tiles), the switch maps the chosen position to a code on modelProcesVerbal. For both setBalustradeTeraseBalcoaneMobtate and setGresieTeraseBalcoaneMobtata, the case 1 and case 2 branches both set 2, and the default sets 0. This looks like a copy-paste slip: every branch seems meant to be position plus one. Because of it the third choice is lost on save, and anything reading these fields back, such as the generated report or restored form state, probably shows the second answer instead.

The fix is to have case 2 store 3 in both handlers. I am keeping the switch as it is rather than replacing it with arithmetic, so it matches the neighbouring handlers and keeps the default of 0. I still need to check that whatever consumes these codes already handles 3, and that other similar switches in this file don't have the same duplication. A test should select each position and check that the stored values are distinct, with index 2 giving 3.